When two establishments with the same CNPJ are added to block F (or block D), both of them end up in the generated SPED PIS/COFINS file. An establishment should be identified by its CNPJ, so the duplicate should be dropped and not written as a second F010/D010 group.

The block F `Estabelecimento` builds its `hashCode` from `getRegF010().hashCode()`, the F010 register's own hash. The block D one does the same with `regD010.hashCode()`. Their `equals`, as I read it, compares establishments by CNPJ. The establishments collection is probably hash-based. If so, two objects with equal CNPJs but different F010 instances get different hashes and never reach the `equals` check, so both are kept. That breaks the equals/hashCode contract, and the fix belongs there. I hash on `getCnpj()` of the F010 or D010 so the hash matches what `equals` compares. I won't widen `equals` to the whole register, because the CNPJ is the identity. I'll update the Javadoc examples (37 × 7 = 259) to match.

One edge case needs a look. A register whose CNPJ is still null would now fail on `getCnpj().hashCode()`, so I should check where establishments are created before they reach the set. In `BlocosDFP1Test.blocoF` I'll add a second establishment, built with `(arquivo, null)`, whose F010 has the same `CNPJ` as the first. The test should pin down that the file still holds only one F010 group for that CNPJ.